Response-status handling across the app uses the bare numbers 0, 1 and 2 for success, failure and no connection. Readers have to guess or rely on comments to know what each means, and a mismatch between producer and consumer would slip by. Status checks should read by meaning.

In this fragment the switch on response.getStatus() branches on literal 0, 1 and 2. Case 0 parses the "user" object from the data. Case 1 shows the server's message. Case 2 shows a creating- or updating-profile problem depending on mMode. The same literals recur in the VIP-contest, members, forgotten-password and splash screens, and JsonClient builds PzJSONResponse(2) for no connection. Nothing ties these numbers together except convention. I will give PzJSONResponse named constants STATUS_OK, STATUS_KO and STATUS_NETWORK_ERROR and use them both where responses are built and in every switch.

I prefer constants to an enum here because getStatus() probably returns an int parsed from the server JSON. Switching on compile-time int constants keeps that format and the case structure as they are, with no mapping layer. The constants must keep the values 0, 1 and 2 so that behaviour stays identical, including the fall-through of KO and OK in the forgotten-password screen. Other callers still need a search for leftover literals. A small test should pin that the constants equal 0, 1 and 2 and that a null response yields STATUS_NETWORK_ERROR.